When an online (FatSecret) food is logged with a selected measure, such as "1 mug", that matches none of its servings, the reports' Foods tab fails to list it. The user's logged food silently disappears from the report. Such a food should still appear, titled with its name and input unit, even though no serving description or tags can be shown for it.

In DietReports, both places that build report items for an online food call ServingItemResolver.findServingItem with the food's selected measure. They then use the result directly for the title, via getMeasurementDescription, and for the tags, via servingItemTags. One builds the plain-space title and the other the "×" title. When no serving matches, the resolver probably returns null, so dereferencing it throws and the food never reaches the list. It is tempting to fall back to the first serving instead. But that would show a measure the user never picked and tags for the wrong amount. So I'd rather keep the title honest: name, input unit, then an empty measure part. The tag list becomes an empty ArrayList of SmartRatingItem.

The guard has to go in both builders, since they share the same dereference. In the first, the title also feeds the tempMealName de-duplication, so two unmatched entries with the same name and unit will collapse into one item, which is consistent with existing behaviour. The test inserts a "tea" entry with input unit "1", measure "1 mug" and a single "1 cup" serving that has no measurement description set. It opens the timeline's Foods tab and waits for the text "tea (1 )", which pins down both the listing and the exact fallback title format.